The script-parsing loops in FileHelper use single-letter or meaningless names such as j, jj, l, desc, descDocs, videoUrls and docs1. In findVideoUrl, videoUrls even holds the raw shared-data string rather than a list of URLs. That makes the Instagram page-parsing code hard to read and review, and easy to misread when the scraping logic needs fixing. The same kind of opaque naming appears in the download callbacks of ServiceClipboard. I'd like these locals and parameters renamed to say what they hold, with no change at all to how pages are parsed or what gets returned.

FileHelper walks doc.getElementsByTag("script") in several places. Two methods look for a script containing "graphql", cut its text down to the span from the first "{" to the last "}", and read display and video URLs with JsonPath. extractCaption and findVideoUrl instead look for a script containing "csrf_token", strip every ";" and the "window._sharedData = " prefix, then query "$..edge_media_to_caption..text" or "$..video_url". The logic is fine for this purpose. The naming is what gets in the way: the loop element is j in some methods and jj in others, the inner loop over video URLs uses l, and findVideoUrl stores the stripped JSON text in a variable called videoUrls and the actual list in docs1.

That last one is the real trap. Anyone reading findVideoUrl would assume videoUrls is a collection, while docs1 says nothing at all. My plan is to call every script element script, and to call the JSON text extracted from the csrf_token script sharedData in both methods that use it, since it is the window._sharedData payload. The JsonPath results get names matching their query: captions for the caption texts, videoUrls for the video_url list, and video for the loop variable that takes the first element. mediaResponse in the graphql methods is already descriptive, so I keep it.

I could also pull the repeated "strip semicolons and prefix" step into a helper, or merge the two near-identical graphql loops. The code clearly invites both. I'm deliberately not doing either here. A helper would change structure and raise questions about behaviour, such as whether replaceAll(";", "") should also hit semicolons inside captions, which the existing comment points out. A pure rename keeps the change trivially reviewable, and any later refactor can then be judged on its own.

Behaviour must stay identical, and a few quirks survive on purpose:
- The substring call still throws when a matching script has no braces.
- Only the first video_url is taken, via a loop with an immediate break.
- findVideoUrl still breaks after the first csrf_token script, even when it finds no URL.
- extractCaption's fallbacks keep their different newline handling.

I'm only touching identifiers, so none of these shift. I also have to make sure each new name is unique in its scope. In findVideoUrl, videoUrls now names the list, and the string has become sharedData, so there is no shadowing or clash. The doc parameter stays as it is.

In the same pass, the paused and pending overrides in ServiceClipboard receive two longs named l and l2. The listener passes bytes so far and total bytes, so I rename them soFarBytes and totalBytes. Parameter names on an override don't affect dispatch, so this is safe for the callback contract. Whether other files use similar placeholder names still needs a look, but I'm keeping this change to these spots.

Since nothing functional changes, I'm not adding new tests. Any existing tests of extractCaption, findVideoUrl and the graphql parsers should pass unchanged. If I add coverage, it should pin down the current outputs for a sample page:
- the first caption text
- the first video_url, or null when none is present
- one ParsedMedia per edge, each with its first video URL

That would catch any accidental swap between the sharedData string and the videoUrls list during the rename.